Finished water sessions that could not be sent stay queued until something else uploads them, and the setup screen gives no sign that any are waiting. Opening the water session should send the queued finished sessions and tell the athlete while any remain unsent.

Today `open()` loads the saved setup and puts a `WaterStage.Setup` on the stage with the incomplete sessions. It makes no attempt to send finished sessions that are still queued in the journal, and it never reports them. I want `open()` to show the setup right away, with `waiting` already true when `journal.finished()` is non-empty. Then it calls `uploader.drain()`. If the count that comes back is zero, the flag goes off. Setting the flag first means the athlete sees the pending state while the drain runs, not just after it ends.

After the drain I update the stage only if it is still a `Setup`. I copy the current value and do not rebuild it from `saved`. If the athlete has already moved on, the new stage is left alone, and any edits made to the setup are kept. `Setup` needs a `waiting` field, and the screen needs to show it. A test should check that the flag starts true when there is a queue, clears when the drain returns 0, stays true when some sessions are still queued, and that a stage change during the drain is not overwritten.